In the feed adapter's bind logic, the local variables that hold the first music, props and template material are named musicMaterial2, propsMaterial2 and templateMaterial2. They sit right next to the lists musicMaterial, propsMaterial and templateMaterial, so the names are easy to misread or swap when editing the click handlers and analytics calls. I want these locals given names that clearly say they are the first element of each list. Behaviour, analytics payloads and listener callbacks must stay exactly as they are. This is a readability cleanup only.

Today the binding code checks three lists of Material: musicMaterial, propsMaterial and templateMaterial. When a list is not empty, it takes the element at index 0 into a local named after the list with a "2" suffix. That local then feeds several places. For music it supplies the cover URL loaded into musicIcon with a circle crop and placeholder, the title on musicTitleView, the "musicid" in the Music_Click and Lyrics_Click events, and the type and materialId passed to listener.onStateChanged. For props it supplies the label text with " >" appended, the "propsid" in Props_Click and PropsTag_Display, and the type used by PropsTag_Display. For templates it supplies the "templateid" in Template_Click and TemplateTag_Display and the arguments to onStateChanged.

The trouble is only in the naming. musicMaterial and musicMaterial2 differ by one character but are a list and a single item. The props branch makes this worst, because it uses both in the same lambda: propsMaterial.size() picks between calling the listener and calling showPropsSheet(propsMaterial), while propsMaterial2 supplies the id. A reader or a later edit can easily grab the wrong one. The "2" also suggests a second item when the value is the first.

I'll rename the locals to firstMusic, firstProps and firstTemplate. That says what each one is, the head of the list. I thought about inlining musicMaterial.get(0) at every use instead, but the value is captured by several lambdas and used many times, so one effectively-final local is cleaner and keeps the capture the same. Renaming the lists instead would spread the change further, since they are declared and filled above this section and, for props, passed to showPropsSheet. The lists keep their names.

Each rename has to reach every use within its branch, including the ones inside the click lambdas. A missed one would not compile, because the old name would no longer exist, so the compiler catches anything incomplete. The new names must not clash with other locals in the method. That still needs a look across the whole of onBind, though nothing near these branches uses those names. Nothing outside the method refers to these locals, so no other code has to change.

There are no behaviour edge cases, because nothing in the logic changes. The isEmpty() guards, the get(0) access, the size() == 1 versus size() > 1 split for props, the null checks on listener and FastClickUtil.isDoubleClick() all stay as they are. One oddity stays as well: PropsTag_Display sends the material's type, while the click events and the template display event send item2.type. That predates this cleanup, and I won't touch it here.

A test should pin the behaviour down rather than the names. For a feed item with one music, one props and one template material, it should check that the music title and props label text are set from the first element. It should also check that each click sends the same event name and the same videoid, material id and type keys as before, and that onStateChanged gets the first element's type and materialId. With more than one props material, a props click should open the sheet instead of calling the listener.